The quote and author animation code in DetailActivity sets each animation field to null right before loading a new animation into it. These assignments do nothing and make the code look as if they matter. The request is to drop them so the animation logic reads clearly, with no change in behaviour.

In DetailActivity, the fade-in listener's onAnimationEnd and fadeOutThen each set a field to null and then assign it again on the very next line. The fields are fadeInAnimation, quoteOutAnimation and fadeOutAnimation, and the new value comes from AnimationUtils.loadAnimation or loadOutAnimation(randomIndex). Nothing reads the field in between, and replacing the reference releases the old object just as setting it to null would; neither frees it immediately. So the null step neither frees memory sooner nor changes behaviour. It only suggests to a reader that something depends on it.

The fix is to delete those three statements and keep each assignment as it is. I'm not refactoring the fields into locals, because other code may read them, and that still needs a check before anyone makes that move. A behavioural test adds little. The listeners, the visibility changes and the startAnimation calls stay exactly as they are, so a quick manual check that the fades still run is enough.